When the list's adapter is empty and empty display is turned on, the empty-state row never appears. When the error row is up, the load-more spinner and the empty row pop up next to it. An empty list should show only its empty row, and an error should show only the error row, so users can tell the two states apart.

In the observer's change handler I first hide moreProgressViewWrapper. Then, if errorViewWrapper is showing, the code calls showView on the load-more and empty wrappers, which brings back the spinner and adds the empty row next to the error. Otherwise, with no data and showEmpty set, it calls hideAll on the empty wrapper, which hides the very row it should show. Both branches do the opposite of what their intent suggests. In the error branch I only need to hide emptyViewWrapper. In the empty branch I call ViewUtils.show on it.

ViewUtils now offers show, hide, hideView and isShowing, all of which ignore null wrappers, so showView and hideAll go away, along with the EasyViewWrapper import. I also base the emptiness check on the wrapped adapter's getWrappedItemCount rather than getDataCount, probably so the check reflects the user's adapter alone. A test should pin down two cases. First, an empty adapter with showEmpty shows the empty row and hides load-more. Second, while the error row is showing, a data change leaves the empty row hidden.